Several test classes each keep their own copy of the same small helpers: running the main looper to idle, waiting for a given toast text, and building WeChat's pay answer intent. These copies drift apart. They should live in one shared test support place that every test class uses.

Right now LoginTest's click helper performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The class also defines its own waitToast, which calls TestSupport.waitUntil until ShadowToast reports the wanted text. ParkTestBase and MeTestBase each hold the same waitToast and idle bodies. RechargeTest names its copy toast and inlines the looper idle. MeTestBase also carries wxAnswer. I am moving idle, waitToast and wxAnswer into TestSupport as public static methods. wxAnswer takes a Context there instead of reading MeTestBase's app field.

I'm not making a shared abstract base class, because LoginTest and RechargeTest don't extend one. Static imports keep the call sites unchanged, apart from RechargeTest's, which switch from toast and the inlined looper idle to waitToast and idle(). In LoginTest, click calls TestSupport.idle(), waitToast comes in as a static import, and the Looper import goes. Callers that use wxAnswer now pass a context and still need checking. Behaviour should stay the same, so the existing tests passing unchanged is the check.